A textured particle emitter, such as a smoke source, shows its first batch of particles and then never shows anything again. This happens once every live particle has died and new ones are emitted later. Intermittent effects like smoke that comes and goes should reappear each time new particles are born. Otherwise missions that depend on such effects look broken after the first cycle.

In ParticleSystem, when there are no particles left, the branch `else if(mesh != null)` detaches the mesh with `this.mesh.removeFromParent(true)`. It leaves the `mesh` field pointing at that detached object. The code that builds or attaches the mesh when particles exist again probably keys off `mesh` being null. Because the stale reference survives, the new particles are simulated but their mesh is never put back under the entity, so nothing is drawn. The smallest fix is to clear `mesh` right after removing it, so the next emission goes through the normal creation path. I prefer that to keeping the mesh and re-parenting it by hand, because it reuses the path that already works for the first appearance. I still want to confirm that the creation path really tests for null and nothing else.

The test in GameplayTest needs an emitter that reliably empties out. It uses a textured system emitting about one particle a second, each living half a second. It waits until the smoke is visible, meaning there are particles, `mesh` is non-null and its parent is the smoke entity. Then it waits until `particles.size` drops to zero. Finally it asserts that the same visible condition holds again within the timeout.